The splash screen has two problems. When the splash image finishes loading, nothing tells the splash listener that the splash step is ready, so the flow can stall waiting on it. After the splash activity is destroyed, the static editions download listener on ReaderManager still points at the dead activity's callback. This leaks the activity and lets late download results reach a screen that is gone. Both should be fixed.

Today, once the splash image loads, whether on the branch that waits for earlier work or the plain else branch, the code only calls clearExistingSplash and sets mSplashLoaded to true. The listener that coordinates startup is never told. I'll add mListener.markReady() on both paths right after mSplashLoaded is set, so either way of finishing the splash signals readiness. I still need to check that markReady tolerates being reached more than once if both steps can fire. A test should confirm that readiness is signalled on each path.

The editions listener is assigned to the static ReaderManager.mEditionsDownloadlistener as an anonymous inner class, so it holds the activity. Nothing clears that static field in onDestroy. Blindly nulling it would be wrong, because the code comment says each assignment replaces any earlier listener, so another screen may have installed its own since. I'll keep a reference in a field, mEditionsListener. In onDestroy I'll clear the static field only if it is still identical to ours. A test should cover both cases: destroying with our listener still installed clears it, and destroying after a replacement leaves the newer listener alone.